The reward reveal screen, StageScreen, refers to libGDX classes and members by short, unclear names (aa, j, p, y, h, q and one-letter methods) that don't match the library's public API. Its calls into BattleSystem also use method names that need checking against what that class exposes now. The screen probably won't build against the real library. Even if it did, its lifecycle methods wouldn't be recognised as render, resize, pause, resume and dispose. Make the screen compile and behave as a normal libGDX screen, the same way the sibling screens are being brought in line.

Right now StageScreen extends a class called aa. It holds a camera of type j, a background of type p and a batch of type y. It reaches global state through h.d and h.g and builds an input multiplexer of type q. The viewport is typed com.badlogic.gdx.utils.c.c and built as com.badlogic.gdx.utils.c.a. Methods are just as opaque: camera.a(false, 1280, 720), camera.a.a(640, 360, 0), batch.b()/a()/c(), game.f(), and frameButtonAt1152y0.d. None of these are names libGDX publishes, so I expect the file not to resolve against the real jar.

The context makes the intended calls clear. The camera is set up as a 1280 by 720 orthographic view and centred at 640, 360. It is wrapped in a fit-style viewport and updated each frame, and its combined matrix goes to the batch. The batch draws the background at full size between begin and end, with the colour reset to white before entities are drawn. Given that, I'll map every name to its libGDX equivalent: ScreenAdapter, OrthographicCamera, Texture, SpriteBatch, Gdx, InputMultiplexer, Viewport and FitViewport. On the methods side that means setToOrtho, position.set, update, combined, setProjectionMatrix, begin, draw, setColor, end, addProcessor, Gdx.input, Gdx.gl, getScreen and Texture width.

The lifecycle overrides matter most. a(float), a(int,int), c(), d() and e() carry @Override. Against the real ScreenAdapter they have to be render, resize, pause, resume and dispose. Otherwise the annotation fails the build, or without it the framework would never call them. Keeping their bodies the same preserves behaviour. render updates, draws, then disposes itself once game.getScreen() is no longer this screen. resize updates the viewport with centring on. pause does nothing. resume puts the camera back at 640, 360. dispose nulls out the world, labelDrawer, renderSystem and the other fields it already clears.

I'm not writing a shim that aliases the short names, and I'm not keeping the file on some private copy of the library. Either option hides the real API and has to be repeated in every screen. ChestOpenScreen, MapScreen and DeckUpgradeScreen share the same pattern: the same camera, viewport, multiplexer and batch code. They are getting the identical mapping, so this screen should match them exactly.

The BattleSystem calls need care. updateAll, playSound, removeTagged and findEntitiesByTag have to use whatever names BattleSystem actually declares. From the sibling screens, update(delta) is the per-frame call. The others look as if they correspond to renderBegin, removeByTag and findNearestEntity. Those are a poor fit for playing a sound and returning every chest-tagged entity, though, so before relying on them I still need to check their signatures and what they actually do in BattleSystem. The (ArrayList<Integer>) cast around the chest lookup stays. If the return type differs, that cast is where it will show. The timed sequence itself doesn't change: the steps at 0.4, 5, 7.5 and 9 seconds, the music dropping to 0.1 and being restored by setVolumes, and the reward moving to 50 above the hero's top, which relies on chestBounds having been set at the 5-second step.

For tests, the main check is that the screen builds and that a ScreenAdapter-driven harness calls render, resize and dispose. A headless test should pin down a few things. After construction, Gdx.input's processor is a multiplexer containing the SpellInputHandler. resize leaves the viewport camera centred. resume restores position 640, 360. Once the game switches screens, render calls dispose, and dispose nulls the references. A timing test advancing delta past 0.4 and 9 seconds would confirm the BattleSystem calls fire once each, at the right step.